The list-fragment base class has renamed its hooks, so OrderListFragment no longer compiles against it. The header, footer/empty-area, first-page and next-page fetch, and item-click overrides still use the old names, and one model call uses an old method name. The order list needs to build again and keep working as it does now.

OrderListFragment extends BaseListFragment and overrides initHeaderView, loadFirstPage, loadNextPage, initEmptyView and onListItemClick. loadFirstPage calls orderListModel.loadData. Because of the @Override annotations, each of these now fails to compile once the base class uses the new hook names. The view-pager fragments elsewhere are being moved to renamed hooks in the same way, so this is one part of a project-wide rename. The fix is to rename the overrides to fillHeaderLayout, fetchFirstPage, fetchNextPage, onFooterLayoutReady and onItemClick, and to call orderListModel.load in place of loadData. The other method bodies stay the same.

I am mapping initEmptyView to onFooterLayoutReady because that hook receives the RelativeLayout that the empty view is inflated into. I should still confirm in the base class that it fires at the same point in setup as before. The click handler keeps its position - 1 offset, since adapter items are still offset by one from list positions. The parameter lists stay identical, so compilation should catch any hook I miss. A test should check that the first page loads, that loadMore still runs on scroll, that the empty tip appears when there is no data, and that tapping a row opens the correct order.